Remove the redundant casts on findViewById results in the Settings activity, and in the main LuckyBalls activity. Newer Android SDKs make findViewById generic, so these casts are noise that lint flags. The code should read cleanly while behaving exactly the same.

In Settings, bOk is assigned through an explicit (Button) cast on findViewById(R.id.ok). In LoadSpinners, count, num1 and num2 each get a (Spinner) cast. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. It adds clutter and draws lint warnings. I drop the casts and let inference pick Button or Spinner from the field types. The behaviour is unchanged, because a view of the wrong type still fails at runtime with a ClassCastException, just as before. The main activity gets the same treatment for its LinearLayout and ImageButton lookups, so both screens stay consistent.

This only compiles if the project builds against an SDK where findViewById is generic. I still need to confirm the compile target supports that. Otherwise the cast-free assignments will not compile. There is no new logic to test, so a successful build and a quick launch of each screen are enough to confirm the views still bind.